The program-level analytics helper no longer fits the current analytics API. Each of its seven logging methods (learn-more link, load failure, load retry, the acceptance, attendance and drop metric taps, and override) passes the literal `true` as a second argument to `AnalyticsHelper.sendEvent`. That parameter is now `brazeAction: String?`, so these calls do not type-check. The methods should send their events the same way the other analytics helpers do, so the module builds again and these events keep reaching the backend.

Each `log…` method in `ProgramLevelAnalyticsHelper` gets a map from `programLevelAnalyticsEventFactory` and passes it to `utils.sendEvent` with a trailing `true`. `AnalyticsHelper.sendEvent` now takes `event: Map<String, String>` and an optional `brazeAction: String? = null`, which names a Braze event to log alongside the Kinesis record. A Boolean cannot fill a `String?` slot, so this file no longer compiles. The `true` probably dates from an older signature that took a flag in that position. `SGOAnalyticsHelper` and `CurbFlowAnalyticsHelper` have the same stale `true` and need the same fix.

I could map the old `true` to a Braze action name. However, nothing in this helper or the factory calls tells me which Braze event that would be. Inventing names would add Braze traffic nobody asked for. So I am dropping the argument and relying on the `null` default, which sends each event to Kinesis only. If any of these events were really meant to go to Braze, that needs a separate decision and an explicit action string. The factory calls here already use `get…Event()` method form, so unlike the other helpers being updated to getter calls, nothing else in this file changes.

I will search for any remaining `sendEvent(…, true)` or `sendEvent(…, false)` calls across the project so the build is fully clean. I also need to check existing tests and mocks of this helper that might verify a two-argument call with `true`. A test should pin down two things for each method: `sendEvent` receives exactly the map returned by the matching factory method, and `brazeAction` is `null`.